MemberItemDecoration still refers to RecyclerView members by short, unclear names: it extends RecyclerView.k_2, takes a RecyclerView.w_2 state, and calls parent.J(view). Readers cannot tell what they mean, and it does not match the sibling decorations that use the public RecyclerView API names. It should use those names with the same spacing behaviour.

MemberItemDecoration gives each item full padding at the top, the bottom and the outer ends, and padding / 2 between neighbours. It does this by reading the item's position and the adapter. Today it extends RecyclerView.k_2, overrides getItemOffsets with a RecyclerView.w_2 state parameter, and gets the position from parent.J(view). Read against the surrounding code, these are clearly the item decoration base class, RecyclerView.State, and getChildAdapterPosition. The other decorations being updated alongside it, such as HashtagMainDecoration and TopicListDecoration, already name the base class and State that way, and are likewise moving from J to getChildAdapterPosition.

I'll swap in ItemDecoration, State and getChildAdapterPosition and leave the arithmetic alone. The spacing logic, the null-adapter case where no item counts as last, and the Intrinsics null checks all stay as they are, so the change is purely about naming. Because the override signature changes type, I want to make sure it still overrides the real getItemOffsets. A test should pin the offsets: with padding 16, an inner item gets 8 on each shared side, the first and last items get 16 at their outer ends, and with no adapter every item except the first gets the half padding on its right.